Several test classes each keep their own reflection-based helper for reading the stub server's current route at a path. ProblemReportTest even reaches into ServiceTest to borrow one. The copies differ slightly, and each declares a checked exception. Tests that wrap a route and later restore it should share one helper on the common test base. That cuts the duplication and removes the cross-class dependency.

Today ServiceTest and NotificationsTest each define a static route(path) that uses java.lang.reflect.Field on StubServer's private "routes" map, with an unchecked cast and a "throws Exception". AccountTest's withRoute does the same lookup inline. ProblemReportTest calls ServiceTest.route, which ties one test class to another. AppTestBase already has replaceRoute, which reads the same map through Robolectric's ReflectionHelpers.getField. So the base class is the natural home. I'll add a protected static route(path) there and have replaceRoute call it. That way there is exactly one place that knows the field name.

Then I delete the copies in ServiceTest and NotificationsTest, along with their now-unused imports: Field, StubServer and, where it is no longer referenced, Map. ProblemReportTest switches to the inherited route. AccountTest's withRoute can simply use replaceRoute and no longer needs "throws Exception". Callers that declared throws only for this may keep the clause harmlessly. The behaviour to preserve is that a missing path still yields null from the map lookup, so putting the route back registers whatever was there before. Existing tests that fail a route and then restore it should keep passing. I'll check that nothing else still references ServiceTest.route.